In the application's startup code, the Realm configuration is kept in a local variable named `rml`. The name is cryptic and does not tell a reader what it holds. It should get a descriptive name so the startup setup is easier to read and maintain. Behaviour must stay exactly the same.

In `OpinedApplication`'s startup, after `Realm.init` runs, a `RealmConfiguration` is built with the name "opined.realm", schema version 0 and delete-on-migration. It is stored in a local called `rml`, which is then passed to both `Realm.setDefaultConfiguration` and `Realm.getInstance`. The abbreviation is unclear. Anyone skimming the method has to trace it back to the builder to learn what it is.

I'll rename the local to `realmConfiguration`, matching its type, and update its two uses. The variable is local, so nothing outside this method can refer to it. No other file needs to change. The builder chain, the call order and the comment about `Realm.init` stay untouched. No new test is needed. At most, a check that the default configuration still uses the "opined.realm" name would confirm nothing shifted.